The dialog builders are misnamed. UpdateAppDialog, PrivacyDialog and PermissionDialog register their button callbacks through a builder method called setOnCheckedChangeListener, even though the callback is a plain OnClickListener with onOk and onCancel and no checkbox state. The home screen also keeps its update dialog in a field called `build`, which reads like a builder call rather than a dialog. Callers should register these dialogs' callbacks under the name setOnClickListener, and the call sites should read clearly. Behaviour must not change: the dialogs should show and dismiss exactly as they do today.

Today the home screen's showDialogView builds an UpdateAppDialog through UpdateAppDialog.Builder and passes an UpdateAppDialog.OnClickListener to setOnCheckedChangeListener. It stores the result in a nullable field named `build`. Before building, it dismisses any visible previous dialog. It turns off cancel-on-touch-outside, installs a key listener that dismisses on a BACK key-up while the dialog is visible, and shows the dialog under the tag "read_update". The naming is the whole problem. The builder method promises checked-change semantics it does not have, and `build?.dismiss()` looks like an operation on a builder.

I am renaming the builder method to setOnClickListener in UpdateAppDialog, PrivacyDialog and PermissionDialog. All three take an OnClickListener, so one consistent name fits them. I could add setOnClickListener and keep the old name as a deprecated alias, but I'd rather not carry two names for one setter. Instead I update every caller.

ReadingSelectDialog is a deliberate exception. Its listener really is an OnCheckedChangeListener driving switches, so setOnCheckedChangeListener stays. Its internal field becomes mOnCheckedChangeListener, so the field no longer claims to hold a click listener. In this activity I rename `build` to updateDialog. I also fold the temporary `fileUri` in the install-permission result callback into a direct `installUriData.value?.let`, which changes nothing.

The edge cases are about preserving behaviour, not adding any. The visible-dialog check before replacement, the key listener's `event!!` and its return of false, and the show tag all stay as they are. Other callers need updating too. The Robolectric DialogsTest calls the privacy and permission builders and must switch to the new name. BookReadingActivity has the same `build` naming for its ReadingSelectDialog, so I rename that field to readingSelectDialog and its mediaPlayerUtils to audioPlayerController while I'm there. Any other callers of the old method name across the project still need a search, because the compiler will catch them but I want them found up front.

The existing dialog tests should keep passing with only the method name changed. They should still confirm that OK and Cancel reach the listener for both the privacy and permission dialogs. That is what shows the rename left the wiring intact.